The version comparison helper `versionGreaterOrEqual` gives wrong or unreliable answers for many real version strings. Versions with two-digit parts such as "10.12.1" or "1.2.10" are cut short, and versions with only two parts such as "4.4" cannot be compared. Build or vendor suffixes such as "3.0.1-beta" also cause trouble. Comparisons should follow the numeric major, minor and patch values whatever the string's length or format.

Right now `versionGreaterOrEqual` cuts `release` to its first five characters, splits both strings on dots, and parses indices 0, 1 and 2 directly with `Integer.valueOf`. The cut is the main bug. "10.12.1" becomes "10.12", so `releaseV[2]` does not exist. "1.2.10" becomes "1.2.1" and compares as the wrong patch level. A two-part version like "4.4" fails the same way on either side, because index 2 is read without a length check. A part with a suffix, such as "1-beta", does not parse either. Apart from the cut patch level, these can end in the catch block, not in a real comparison. The cut was probably added to strip suffixes, but it breaks normal versions.

I'll drop the cut and add a small helper. It returns 0 when a part is missing, so "4.4" compares as "4.4.0". Otherwise it strips everything from the first non-digit onward before parsing, so "1-beta" reads as 1. A part that begins with a non-digit still fails to parse and still lands in the existing catch path. Tests should cover "10.12.1" against "10.9.0", "1.2.10" against "1.2.9", "4.4" against "4.4.0", and a suffixed patch such as "3.0.1-beta" against "3.0.1".